The serializer class that reads and writes nested objects in CollectionHolder is named CsvLogger. That name is misleading, since the class is a composite serializer and has nothing to do with CSV logging. The class should be renamed so its name matches its role, and every usage should follow. Readers should no longer have to guess why a "logger" deserializes nested elements.

CollectionHolder uses CsvLogger in three places. It casts this.holder to CsvLogger and calls readSchema(node, value, schema) while filling a section. In the deserialization path it constructs a CsvLogger from nested and classType and calls read(nom). In the write path it constructs one from nested and a ClassType(2, clazz) and calls write(localXmlElement, obj1). In all three, the class behaves as a composite reader and writer of schema-backed objects, so the name CsvLogger is wrong. I'm renaming the type to Composite in app.serial and changing the import, the cast and both constructions.

I'm keeping the local variable name csvLogger. That keeps this rename to the type alone, though renaming the variable later would read better. The class file itself has to be renamed, and every other reference in the project still needs a look, including wherever this.holder is assigned, since the cast assumes it holds one of these objects. No behaviour should change. A round-trip test that writes a nested object and reads it back should confirm the renamed type still serializes and deserializes identically, and a successful compile confirms nothing still points at the old name.